The favorites sync model still refers to the operation and place-type enums by their old names in the `sync` package. The model classes now use `SyncChangeType` and `FavoriteCategory` from `app.sync.model`, so the Moshi adapter for `DriverPlaceOperation` no longer matches the class it serializes and the module does not build. The adapter should read and write the same enum types as the model, with the JSON shape unchanged.

The adapter for `DriverPlaceOperation` imports `sync.DriverPlaceOperationType` and `sync.DriverPlaceType`. It builds two delegate adapters from them, keyed to the "operation" and "type" JSON names, and declares its local `operation` and `type` variables in `fromJson` with those types. The data class now declares `operation: SyncChangeType` and `type: FavoriteCategory`. The adapter's types have to follow, or the constructor call and the writer will not type-check. The sibling adapters for `RecentData` and `WorkPlaceData` are being moved to `FavoriteCategory` in the same way. They used to pull `DriverPlaceType` from different packages (`driverplace`, `places`), which points to one shared enum being settled on.

I am only swapping the imports and the generic types. I am leaving the field names `driverPlaceOperationTypeAdapter` and `driverPlaceTypeAdapter` alone so the change stays a pure type retarget. The option names and the toString text stay as they are. Nothing needs special handling as long as the new enums serialize to the same constant names as the old ones; I still need to check that in their definitions. If the names drift, old payloads would fail to parse. `DriverPlaceUpdateOperation` has the same fields plus `previousVersion`, so its generated adapter needs the same treatment. A round-trip test should pin this down: it should parse a stored JSON sample with every operation and type value and write it back out identically.